The mail subject edit dialog loads and saves a message by its message id alone, whatever organisation is passed in P_INSTANCE_ID. A subject should only show and change when the message belongs to that organisation, so the organisation's update right really governs the edit.

Today mail_edit_subject reads the subject from xam_email with only "where message_id = ?" and saves it with "WHERE message_id = ?". The update right is probably checked against P_INSTANCE_ID, but the message itself is never tied to that organisation. So a user with update rights on one organisation can open and rename a message that belongs to another, just by passing their own instance id. The fix is to add the organisation to both statements: "organisation_id = kp_util.sanatizenumber(?)", bound to P_INSTANCE_ID. This matches the filter mail_view is getting. It is simpler than a separate permission query like the one in mail_view_html, because the existing right check presumably already covers P_INSTANCE_ID.

Each addParameters call has to come in the same order as its placeholder, so the bind order matches the order of the placeholders. A non-numeric instance id goes through sanatizenumber, as elsewhere. If the message is not in the organisation, the read returns nothing and the update touches no rows. A test should post a new subject with a different organisation's id and check that the stored subject stays the value saved through the right organisation.